When a card payment needs the customer's signature, the payment is not yet recorded as successful by the time the sign screen finishes. The receipt then picks up the previous successful transaction number instead of this one. Once signed, the payment should be stored as successful and returned, and become the last successful transaction.

Right now the sign screen, on completion, reads LastSuccess and OperDay from the Login.PREFS settings and goes on to use the phone field. It assumes the payment handler already marked the transaction successful and stored its number. When Config.showSign is on, the handler probably leaves Mannual.transaction unfinished so the screen can collect the signature. LastSuccess is never updated, so it points at the old transaction. I want the screen to finish the job itself, just before it reads LastSuccess. That way the rest of the flow stays as it is. Editing each handler to write LastSuccess before the signature would wrongly count an unsigned payment as successful.

I guard on operation == 1, Config.showSign, a non-null Mannual.transaction, and !isSuccessful(). These keep refunds and transactions that are already finished from being touched twice. In that case I set the successful and returned flags, save the transaction through DatabaseManager with open, update and close, and commit LastSuccess from Integer.parseInt of getTransNum. A non-numeric transNum would throw, so that still needs a look. A test should check that after signing, LastSuccess equals the signed payment's number and that the stored row is successful. It should also check that nothing changes when showSign is off.